The serializer that carries a value as an operation name is written against type and method names that are unclear: ib.a_2, kb.i_2, ia.c_2, methods called b, c and d. Nobody can tell what it implements or calls, and it does not line up with the other serializers in the project that are moving to the named serialization API. It should read as a normal kotlinx.serialization serializer and keep its behaviour: JSON output `{"op": value}`, a plain-string fallback for other formats, and the "unknown" default when no op name can be read.

Today OpSerializer implements an interface whose methods are b, c and d. From their bodies, these are serialize, the descriptor getter and deserialize. The constructor rejects blank serial names with "Blank serial names are prohibited". It then fills a builder with one element, "op", using a string descriptor and marking it optional. Finally it calls a descriptor constructor directly with a kind constant, the builder's element count and an empty typed array. Two locals, stringSerializer and json, are assigned and never used.

In serialize, the parameter and the JSON-encoder check both have the type ob.h0_2. That makes the instanceof test true for any non-null encoder, so the encodeString-style fallback is probably unreachable at the moment. Once I type the parameter as Encoder and the check as JsonEncoder, a non-JSON encoder really does take the plain-string branch. That matches the comment, but it is a behaviour point I want covered by a test rather than assumed.

I'll implement KSerializer with serialize, getDescriptor and deserialize, and keep decode and encode as Function1. For the descriptor I'll use SerialDescriptorsKt.buildClassSerialDescriptor with a builder lambda that adds the "op" element: StringSerializer's descriptor, no annotations, optional true. I prefer the public builder over the hand-built descriptor because constructing the descriptor class directly relies on library internals and a kind constant whose meaning is unclear. I still need to check that the old kind constant is the class kind the builder applies. buildClassSerialDescriptor also rejects blank names, but I'll keep the explicit check so the message stays under our control. The dead locals go.

Encoding keeps its shape. I put "op" into a LinkedHashMap as JsonNull when the encoded value is null and as JsonElementKt.JsonPrimitive otherwise, wrap the map in a JsonObject, and write it through JsonElementSerializer. JsonNull is itself a JsonPrimitive, so one variable type covers both cases, and a null op still produces the key. Decoding uses decodeString for non-JSON decoders and decodeJsonElement for JSON ones. The element goes to the helper that pulls the op name out of the tree, which I'll call as IconsAndComposeHelpersKt.getOpName. I need to confirm that helper exists under that name and returns null when op is missing, because the "unknown" substitution depends on that null.

The other serializers in the same package, such as FlexibleLngLatSerializer, and classes like TrackMapJob and MultiLambda are being moved to named kotlin and kotlinx types at the same time. Whatever constructs OpSerializer has to pass kotlin.jvm.functions.Function1 instances, and any place that registers it has to see a KSerializer. Those call sites still need a look so the types agree everywhere.

Tests should pin down several things:
- A JSON round trip of an ordinary value writes `{"op":"..."}` and decodes back through decode.
- An encode function returning null writes `{"op":null}`.
- A JSON object with no usable op name reaches decode as "unknown".
- A non-JSON encoder and decoder use a bare string.
- The descriptor has the given serial name and exactly one element, "op", which is optional.
- A blank serial name throws IllegalArgumentException with the existing message.